The compile-only class that stands for Compose's TextFieldValue (the text selection, held in a `range` field) is named `Canvas2`. That name hides its purpose and suggests drawing code. Anyone reading TextFieldSemanticsModifier or TextFieldNode is misled about what the `value` field holds. The type should have a name that says it is the TextFieldValue counterpart.

TextFieldSemanticsModifier keeps a `value` field of type `Canvas2`. Its constructor takes that type as `textFieldValue`, and the update path copies it into `textFieldNode.value`. The class's own doc comment says it is the compile-only counterpart of Compose's TextFieldValue, and its only member is a `long range`. So the name does not fit the role at all, and readers will look for canvas or drawing behaviour that isn't there. The fix is a rename to `TextFieldValueCounterpart`. I'm not wrapping it or adding an alias, because the class is only a compile-time reference and nothing needs both names.

This is a purely mechanical change with no behaviour change. The class is renamed and its file moves with it. Every place that uses it has to follow: the modifier's field, its constructor parameter, the local in the update method, and `TextFieldNode.value`. Other users of `Canvas2` probably exist in the files I haven't touched yet, so I'll search the project for any leftover references before building. A successful compile is the main check. Beyond that, a test only needs to confirm that the node's `value` is still the same instance the modifier was built with.